On the reason selection screen, the progress bar sometimes never goes away after a successful query. Jumping to the last page can also give a negative page index when there are no results. Changing the page size can leave the user on a page that no longer exists. The progress bar should always be dismissed, and paging should stay within valid bounds.

In the success path of the query callback, HideProgressBar runs only inside the innermost branch. There the result is handled on the UI thread. If either enclosing condition is false, nothing hides the spinner and the screen looks stuck. I'll give each of those two conditions an else branch that calls HideProgressBar, so every success outcome clears it, matching what the failure path probably already does. A test should cover a success response that fails each condition and check that the spinner is dismissed.

The "last page" handler sets the index to getPageCount() - 1, which is -1 when the count is zero. Clamping with Math.max(..., 0) keeps the index zero-based and never negative. When the user picks a new page size, the old page index is kept and can point past the new page count. Resetting it to 0 before querying avoids that. Tests should check an empty result with "last page" and a page-size change made while on a later page.